While scrolling, the banner controller decides whether to keep a banner up by checking a separately assigned rules object, not the show condition the banner was set up with. The two can disagree. The banner should hide, or a pending hide should be cancelled, whenever the show condition or the hide condition stops holding.

Today the scroll tracker reaches into its owner and tests `rules.isSatisfied()` together with `hideCondition.isVisible()`. If either fails, it hides `shownBanner` when that banner exists and its view is shown. Otherwise, when `pendingHide` is set, it cancels that pending hide. `rules` is a loose, package-visible field that something else has to assign. `showCondition`, which the controller already holds, is private, so the tracker cannot use it. That gives two sources of truth for "may this banner be visible". I would rather drop `rules` entirely than keep it in sync with `showCondition`.

So I make `showCondition` package-visible, test `showCondition.isVisible()` in place of the rules check, and delete the `rules` field. Anything that still assigns `owner.rules` will then fail to compile, so those assignments need a look and removal. The fallback path should keep its current behaviour. A test should cover two cases. In the first, a banner is shown, `showCondition` turns false while `hideCondition` stays true, and a scroll hides the banner. In the second, no banner is shown and a `pendingHide` is set, and a failing condition leads to the pending-hide branch running.